The app's data-binding mapper reads its binding-id names and layout ids from lookup tables in the core package, and the rating mapper reads separate copies. Both should read one shared set of tables, so names and layout lookups stay consistent and the project builds.

Right now convertBrIdToString casts BrIdNames.keys.get(i) to String, and getLayoutId looks up LayoutIds.keys by tag, returning 0 when the tag is null or nothing matches. The rating mapper does the same against RateBrIdNames and RateLayoutIds. So the two mappers depend on separate tables that can drift apart. The shared tables live in app.di: SparseKeys holds a single entry, 0 mapped to "_all", and there is a LayoutIds there too. I'll point both mappers at those and rename the SparseKeys field from keyMap to sKeys so the name is consistent. I'd rather do that than keep per-module copies in sync by hand.

Behaviour should not change. An unknown id gives null from the SparseArray, and casting null to String is fine. The null and missing-tag paths still return 0. I still need to confirm that app.di.LayoutIds exposes layoutIds with the right entries. DataBindingUtil also needs the merged androidx.databinding.DataBinderMapperImpl that registers the app mapper, plus BR and an empty DataBindingComponent. A test should check that convertBrIdToString(0) returns "_all" and that an unknown or null tag yields 0.